Text labels on cached loading screens come out wrong. The label reads its font id, box width and height, and text and shadow colours from config fields that do not match the record the loader decodes. The result is the wrong font, a bad size or position, and wrong colours. Labels should use the fields the loader actually fills, and a regression test should cover this.

Right now CameraZStateComponent gets its font id from config.yaw, in both loadTextRenderer and isReady. Its width comes from config.z and its height from config.pitch. The text colour comes from minX and the shadow from minY. Those fields belong to a different field layout. For this label's record type, the data sits elsewhere. The sizes use the news component's (ValueEntry) layout, so width is minX and height is minY. The text colour is maxX and the shadow is maxY. The font id is a big smart, read the same way as the gauge's, and it lands in minZ. So I am remapping all three places to those fields, with the matching multipliers, and updating the class comment to match. Adding a separate mapping layer isn't needed.

The test builds an entry with WidgetDefinition.decodeEntry. It writes the name "Hi", then position, size 300 by 40, font 7, colour 0xffffff, and shadow -1. It puts a fake font renderer on the label and records what drawCentredString receives. With the label positioned at 10, 20, the centre should be 160, 40 once alignment is applied. The colour should be 0xffffff and the shadow -1. The test also checks that minZ decodes to 7, which proves the font id comes from the right field. Using -1 for the shadow checks that the signed value survives decoding.